On the keyboard screen, taking a snapshot gives the user no visual feedback. The capture succeeds, but the snap callback does nothing. Nothing shows that a picture or clip was saved, and there is no quick way to open it. The app should show the snap/record preview window, and an animation should carry the shot toward that window. Tapping the window should open the captured image or video in the viewer. The behaviour should work in both portrait and landscape.

Today `onSnapSuccess(path, fileSize, view)` in `KeyBoardFragment` has an empty body, so the captured path and view are ignored. The project already has two layout listeners. `SnapLandscapeLayoutListener` and `SnapBezierLayoutListener` compute a start point from the view's on-screen location and a target from `GwSnapRecordWindow`. They then start a bezier animation on the `animSnap` binding. My plan is to wire those up. I call `GwSnapRecordWindow.show(activity, activity, fileSize, false)` with a click callback that calls `openImageSee(path, contact?.contactId ?: "", ...)`. The video flag comes from a case-insensitive `.mp4` suffix check. Then I register the listener that matches `resources.configuration.orientation`: the landscape one for `ORIENTATION_LANDSCAPE`, the bezier one with the activity otherwise. Each gets a fresh `IntArray(2)`.

I use a global layout listener rather than reading the location right away. The view may not be laid out yet, and the curve should start only once it has its place on screen. The bezier listener removes itself on first layout. The landscape one probably does too, which is worth checking. I return early if the fragment is detached (`activity` null) or `view` is null. Alongside this, the listeners read the position through `getLandscapePosition()` and pass floats to the anim methods, so those signatures probably need a look. A test should pin down the `.mp4` detection, the orientation branch choice, and that a null view or detached fragment shows nothing.